When an image model source cannot decode its encoded pixel data, for example a BZIP2 source given bytes that are not BZIP2, the decode error is only printed. The caller may then receive a buffer that was never fully decoded, and later calls may reuse those undecoded pixels. A failed decode should instead give callers no pixels, every time they ask, and no histogram. Bad data should not show up as an image, and a later call should attempt the decode again.

In ImageModelSource, the decode path catches any Exception, prints the stack trace and returns decodedBuffer anyway. The comment in that catch block admits the result can be null or a buffer that is not fully decoded. So a source whose encoded data is corrupt can hand out a half-filled buffer. That buffer also stays stored in the source, so a second getBuffer call probably gets the same garbage instead of a fresh attempt. Anything built from the buffer, such as getHistogram, would work on those wrong pixels.

I plan to make the catch block release the buffer and set decodedBuffer to null, so the method returns null. When an ImageVirtualBufferManager instance exists, I call disposeBuffer(false) first so the swap-backed storage is released. I guard on getInstance() because disposal probably goes through the manager, and a source may run without one. Simply nulling the return value would still leave the stale buffer for the next call, and printing the error is kept as it is. I also need to rewrite the catch-block comment to match the new behavior.

The test creates a buffer manager in a temporary folder. It builds BZIP2 ushort sources with swap both true and false, because those may take different storage paths, and feeds them a short non-BZIP2 string. It then asserts that getBuffer returns null twice, so the second call does not get the first call's leftover buffer, and that getHistogram returns null. Whether getHistogram really returns null when no buffer exists still needs a check in its code.